Loading a category by its id fails today, because the category DAO has no lookup by id that the category-by-id loader can call. Looking up a single stored category by its id should work. An unknown id should fail the request rather than emit an empty result, the same way URL-key lookups already behave.

CategoryDao already resolves a single category by URL key. It acquires a one-parameter RoomSQLiteQuery, binds null or the string, and wraps a CategoryLoader of kind 0 in TextAndUnitHelpers.createSingle. Judging by the note, kind 0 makes an unknown key fail the Single rather than emit null. CategoryByIdLoader is being pointed at repository.categoryDao.findCategory(id), so the DAO needs that method. I'll mirror the URL-key method exactly, querying DBCategory with "WHERE id == ? LIMIT 1". That keeps the failure semantics consistent, and the same shape is also being added to BrandDao. I won't write a new loader kind, because the existing kind 0 already gives the error-on-missing behaviour downstream code expects.

Null ids are bound with bindNull, which matches nothing and so fails the Single. The loader's wrapping step and SyncTask, which raises NoSuchElementException on an empty wrapper, probably still need a look to confirm how that failure reaches them. A test should check three things: a stored id emits its row; an unknown id errors and does not emit null; and only one row comes back.